The game screen code and a few classes around it are full of misspelled identifiers: scoreLable, isReadyForEmmit, inEmmitToucharea, isEnegy/addEnegyAnim, isSpecicalBubble, isDroping, shackAction. There are also vague local names like table1 and table2. They make the code harder to search and read, and they invite new code that copies the typos. Please give these identifiers correct spellings and meaningful names throughout. The game's behaviour must not change at all, including touch handling, scoring display, special-bubble effects and drop logic, and the project must still compile.

Right now GameScreen is full of identifiers that are misspelled or say nothing. The score ImageFont field is scoreLable. In the HUD setup the locals are bestScoreLable and levelLable. The game-state gate for shooting is isReadyForEmmit, and the touch-area check is inEmmitToucharea. The energy bubble goes through isEnegy and addEnegyAnim. The neighbour probe is isSpecicalBubble. The dropping flag on Ball is isDroping. The combo and link jitter sequences are called shackAction. In searchEye_baseBubs the two lists are table1 and table2, which hides that one is every bubble colour and the other is the base colours derived from it.

There is no functional bug here. The need is readability and greppability. Someone searching for "isEnergy" or "isDropping" finds nothing today, and new code tends to copy the existing spelling. So this is a pure rename. Every comparison, bound and action stays as it is. isReadyForEmit keeps the same boolean expression over isFinished, isSwapBall, isGamePause, GameStart, isRunFly and flying_count. inEmitTouchArea still returns y > Settings.LinePots.warnline_y-20. exist() still treats a ball with the dropping flag as absent.

I could add correctly spelled aliases and deprecate the old names, but nothing suggests an external API. These are fields, private helpers and a nested game-state method used inside the project. A clean rename is simpler and leaves no duplicate names behind. For searchEye_baseBubs I'll use allBubs and baseBubs, because the inline comment already explains that base colours are kept and fruit is reduced via getFruitColor. I'll keep the odd if/else that returns the same list on both branches. Restructuring it isn't part of a rename.

Several renames reach across files, and those have to change together or the build breaks. isDroping is a field on Ball, set in the drop routine and read in exist(). isEnegy is a static on Ball, presumably reached from GameScreen through a static import or a delegating helper, which I still need to check. isReadyForEmmit is also called from Boss, where the laser attack waits on it. While I'm at it, the same kind of cleanup fits the sibling classes: jumpHight in BubbleGroup, ADD_DOWM and strengthfile in EditScreen, left/right/posBB in the BallEmitter rate lookup, and LOGIN_DAY/SOLID_DAYS in PopWindow. The PopWindow comment there should also say plainly that a first launch resets the streak to day 1.

The edge cases are the things a rename can miss. Comments mention isReadyForEmmit and isDroping by name and need updating so they stay accurate. Reflection or JSON serialization keyed on field names could silently break. Ball's isDropping is package-private, and I should still check whether any level or save format serializes Ball fields. EditScreen's saveData uses Json, but it writes startinfo, not Ball directly, so that probably doesn't matter. I also need a project-wide search for every old spelling, including any other callers of these methods.

There's little to unit test because behaviour shouldn't change. The main check is a full compile with no leftover references to the old names. If there is any harness, I'd pin down three things. inEmitTouchArea should return true just above warnline_y-20 and false at or below it. isReadyForEmit should be false whenever flying_count is nonzero or GameStart is false. searchEye_baseBubs should return an empty, non-null list when searchEye_allBubs gives null, and map fruit to its base colour.